TrackListAdapter has small readability problems. The constructor's inflater assignment ends in a stray double semicolon. The local that holds the red "recording" text for in-progress tracks is named recordingConcrete, which does not say what it is. Both should be tidied so the adapter reads cleanly, with no change in what it displays.

Right now the TrackListAdapter constructor gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and that statement ends in ";;". The extra empty statement is harmless but looks like a typo. In the row-binding code, when track.isRecording() is true, the adapter builds a SpannableString from StringRes.rr_recording. It gives the whole length a red ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, sets it on dateView, and hides iconContainer and uploadedIcon. The local holding that text is called recordingConcrete, and the name is unclear.

I'll drop the extra semicolon and rename the local to recordingLabel. That matches the nearby comment, which already calls it a red recording label. The span range, flag, colour and visibility calls all stay as they are. Because the variable is local, nothing outside the method refers to it, and the constructor signature does not change. This matches the same kind of parameter and field renames I'm making in the other request and handler classes. There is no behaviour change to test. It only needs to compile, and the recording row should still show the red label.